The CNML node wrapper classes, this send-sequence one among them, are full of casts that do nothing. The results of dom4j's selectSingleNode, selectNodes, getName and getText are cast to the types those methods already return. Compilers and IDEs flag every one as an unnecessary cast, which buries real warnings and makes the accessors harder to read. I want these redundant casts gone across the generated node classes, with every getter, setter and XML accessor behaving exactly as before: same return values, same nulls and same NodeNotFoundException cases.

In this class every lookup but the one in setText follows one pattern. It builds a local path with XPathBuilder and calls domNode.selectSingleNode or selectNodes. It casts the result to Node or List, then casts node.getName() or node.getText() to String. dom4j's selectSingleNode already returns Node, and getName and getText already return String. The List cast on selectNodes is also redundant when assigning to a raw List. These are casts to the type already declared, so the compiler flags them as unnecessary and they have no effect at runtime. The cost is noise: a wall of warnings and harder-to-scan code in getNodeByXPath, getNodesByXPath, getValueByXPath, getValuesByXPath, setValueByXPath, getText, setText, getXML, getXMLText, asXML-style accessors and the mode-attribute getter.

The fix is to drop each of those casts and change nothing else. I considered going further and moving the lists to generics, List<Node> for the selectNodes results. That would also let me remove the (Node) cast on each element pulled from the list inside the loops. But it widens the change: the element casts are still needed while the lists stay raw, and the return types of the list methods are part of the public interfaces. So I keep the raw List declarations and the per-element casts, and only remove casts that are provably identity casts. Suppressing the warnings with annotations would hide them without cleaning anything up, so I rule that out too.

Behaviour has to stay byte-for-byte the same, so I check the surrounding logic rather than touching it. When selectSingleNode finds nothing, the null checks still return null in the getters and still throw NodeNotFoundException in setValueByXPath. A null name still returns null. In getNodesByXPath one unmappable node still makes the whole method return null instead of a partial list, as the comment there notes. I am not changing that here. setText still uses the raw "." path without XPathBuilder. The CDATA handling for the four special element names in the setter stays as it is.

The same mechanical pattern appears in the sibling classes: PostalAddressImpl, AudioChannelImpl, AbstractImpl and probably the rest of the generated node package. I apply the identical edit there. In a couple of those, getName().trim() runs before the null check, so a null name would throw a NullPointerException rather than reach the check. Removing the String cast around that expression doesn't alter this, and I leave the ordering alone. AbstractImpl carries a comment saying its selectNodes null check never fires; those checks also stay as they are.

One thing needs a look before I finish. If any class calls a method whose declared return type is Object, then removing the cast would break compilation, not just clean it up. The build itself will catch that. I also confirm that the dom4j version on the classpath declares these return types, because that is what makes every removed cast redundant.

For tests, the point is to pin down that nothing moved. Useful cases: a lookup by a present XPath returns the same wrapper object type and the same text. A missing path returns null from the getters and throws NodeNotFoundException from setValueByXPath. getValuesByXPath returns the texts in document order. getXML and getXMLText produce the same strings as before for a small sample document. A compile with unnecessary-cast warnings enabled should show these sites clean.